The test methods in AhToolTest, and likewise in FjToolTest, start with prefixes such as AH1_AH2_, AH3_ or FJ5_. These are labels with no meaning that a reader can look up. They make the names long, break the usual camelCase style, and tie each test to a numbering that has to be kept in step by hand whenever tests are added, split or merged. The wanted outcome is that every test name describes only the behaviour it checks, for example startFetchesCoinsAndPropList. The test bodies and what they check stay exactly as they are.

Right now every @Test method in AhToolTest carries a leading code, AH1_AH2_ through AH7_, in front of a descriptive camelCase phrase. Several methods share a code: AH3_, AH5_ and AH6_ each appear on two tests. One method even carries two codes, AH1_AH2_. So the codes are not unique keys, and any meaning they carry has to be kept in sync outside the test class by hand. The descriptive part after the prefix already says what each test exercises, such as confirmBuysPropAndGivesScreenBack or keyDelayBlocksFire. The prefix adds noise to test reports and makes the names awkward to read.

I am simply dropping the prefix and keeping the rest of each name unchanged. I considered moving the codes into a comment or a @DisplayName-style annotation. That would keep the same hand-maintained numbering alive in another form and would need a look at which test framework version is in use. Plain descriptive names carry nothing extra to maintain. I also considered rewording the descriptive parts, but they are already accurate, and keeping them the same makes the rename easy to check.

Within this class, dropping the prefixes leaves no duplicate names. The two former AH3_ tests, for instance, become confirmBuysPropAndGivesScreenBack and cancelAndUnreachableServer. FjToolTest gets the same treatment. There, childLockResendsWithPassword also ends up as a method name, but it lives in a different class, so the two do not clash. The method bodies, the helpers they call (startTool, until, shows, key, openCoinDialog, openChildLock, field) and the assertions stay exactly as they are. Because the names change, anything outside the class that picks tests by name needs a look, such as build filters, CI include patterns or documentation that cites AH or FJ codes. I expect those are probably few, but I should search for strings like "AH3_" and "FJ4_" before finishing.

No new test is needed, since behaviour does not change. The check is that the suite runs the same number of tests in both classes and all of them still pass. The test runner should list every method under its new name, which confirms that the removed prefix did not hide any duplicate and that no test was dropped by accident.